Comments in the data-binding implementation classes cite raw numeric ids, such as "149 is the loading variable id" or "field id 0", while the code compares against symbolic BR constants. Those numbers can drift from the generated values and mislead readers. The comments should refer to the constants by name instead.

In setVariable, the code checks BR.loading == variableId, but the comment above it claims the loading id is 149. In onChangeScheduleLoadingLayout, the switch matches case BR._all, and the comment calls that "field id 0". The BR values are generated and can be renumbered when variables are added, so hard-coded numbers in comments can become false without anyone noticing. The code itself never relies on the literal values, which means the comments should not either. The fix is to drop the number from the setVariable comment and keep only the point that other ids return false. In the onChange comment, "field id 0" becomes BR._all.

The same wording appears in many sibling binding classes: the onChangeTitleLayout variants, the FragmentRecurringReminder comment about 193, FragmentTickets, FragmentMap and others. All of them should get the same edit so the style stays consistent. Only comments change, so behaviour is untouched. Beyond a compile check, no test is needed.